In the order details screen, the "order problem" button handler keeps the chosen support service in a variable called `lm`. That name says nothing, so the ticket logic is harder to read and review. The variable should have a clear name, and the button should behave exactly as it does today.

The click listener on `btn_order_problem` maps `order.categoryId`, as a string, to a `LemonService`. FOOD, LEMON_CHEF and SUPERMARKET category ids map to FOOD, CHEF and MART, and any other id falls back to FOOD. It then passes the result, with `order.orderId`, to `CreateTicketActivity.getIntent`. The only problem is readability: `lm` tells nothing about what it holds, and a nearby comment already has to explain how this differs from the restaurant category used for deliveryService. Calling it `service` matches its type and states its role.

This is a local rename inside one lambda. The `when` branches, the fallback to FOOD and the intent arguments all stay the same, and no other code refers to this local. I'm keeping the explicit `LemonService` type annotation so the intent stays obvious. A test isn't really needed. If one exists, it would pin down that an unknown category id still files the ticket under FOOD.